The agricultural affairs screen can crash instead of showing its tabs. It fails when no categories come back, when the category code it was opened with is missing, and when the local website tab arrives as the only tab. It should open without crashing in each of these cases, showing whatever tabs and pages are available. An empty result should leave the screen empty rather than close the app.

Three things can crash here today. After the tabs are built, the first fragment is shown with fragments.get(0), so an empty category list throws. The "yndt" check calls mCatEn.equals, which throws if mCatEn is null. In the LocalWebSite onSuccess callback, the tab is added before its fragment. The listener is probably attached by then, since this callback comes back later. If this tab is the only one, TabLayout selects it at once, and onTabSelected runs before the fragment is in fragments. It then looks up an index that does not exist yet. The fix keeps the tab-position-equals-fragment-index rule. It only adds the fragment before the tab, so the entry exists when selection fires. I prefer this to guarding inside onTabSelected, because a guard would hide the tab's page instead of showing it.

For the other two, I guard the get(0) call with an isEmpty check and flip the comparison to "yndt".equals(mCatEn). I also update the comments to match, and I make the same fixes in SkillTrainActivity. Tests should cover three cases. An empty category list should show no fragment and not crash. A null mCatEn should fall through to the non-"yndt" branch. A LocalWebSite response with no other tabs should display its web fragment.